The viewing-booking screen currently offers today as the first selectable date, followed by the next six days. Same-day viewings shouldn't be bookable, so the date picker should offer the seven days starting tomorrow. That gives landlords or agents at least a day's notice.

In BookingroomActivity the date spinner is filled by a loop from 0 up to but not including 7. Each pass calls DateUtil.getAfterday(i, "yyyy-MM-dd") and adds the result to days, and adds the date plus DateUtil.getWeek(day) to dayNames. So offset 0, which is probably today, is always the first and default choice. The fix is to shift the window one day forward by looping from 1 through 7 inclusive. That keeps exactly seven entries and leaves the parallel days and dayNames lists aligned.

I'm not dropping the first entry after the fact, because that would leave six days. The field comment on days also says "today", so it has to be updated. I should still check that getAfterday treats offset 1 as tomorrow, and that nothing else assumes days.get(0) is today. A test should check that the spinner shows seven entries, starting tomorrow and ending seven days out.